The LoadingView constructor casts every findViewById result explicitly, even though findViewById now infers the target type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Drop them while keeping behavior identical.

In the constructor, after inflating niopower_view_loading into this view, I look up five children: the LoadingProgressBarView, the loading RelativeLayout, the not-found LinearLayout and its TextView tip, and the error LinearLayout. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them just tidies the code.

I keep the field types, the resource IDs and the order of lookups as they are. The setOnClickListener call on errorLayout and the initial hidden state that follows also stay untouched. The casts offer no real check anyway. A generic lookup still fails with a ClassCastException if the layout's view type ever disagrees with the field, now at the assignment rather than an explicit cast. So there is no new failure mode and no new test is needed. At most, a quick check that the view still inflates and shows its states is enough.